Some test comments in DianDanRulesTest open with references like "job 14/16" or "job 13". These labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so the test file reads on its own.

In DianDanRulesTest, two test comments start with a job reference before the real description. One is above menuListMergesSameDishes, which checks that matching dishes merge into one line and that set-meal ids lose their minus sign. The other is above giveAwayAndDiscountPrices, which covers giveaway, discount, minus-3, plus-2 and the 100-no-change cases. The job numbers point to some outside tracking that the code does not explain. For a reader they are just noise, and they will go stale. I will drop the prefix and keep the Chinese description as it is, because that text already says what each test asserts.

This is a comment-only change, so test behaviour and assertions stay the same. No other files are changing alongside this one. The same kind of label probably appears elsewhere in the test sources, so I should search for "job " in comments and clean those up the same way.